The video editor activity is out of step with the code it depends on. The crop and trim fragments, the preview view, the state-saving helper and the export helpers it calls have been reworked. The image editor and its crop fragment already follow the new shape, but the video activity still reaches for the old fields, methods and classes, so it no longer builds. Bring it in line, so that crop and trim export, preview restoring and instance-state save and restore behave the same as before for both editors.

The activity still talks to the crop fragment through `cropTransform`, `getCropRect()`, `scaleAnimator`, `cropView`, `sourcePath`, `finalFile`, `targetPath`, `cancelled`, `activity` and `progressDialog`. The crop fragment now exposes `cropState`, `computeNormalizedCropRect()`, `ratioAnimator`, `cropOverlay`, `mediaPath`, `tempFile`, `outputPath`, `exporting` and `hostActivity`. The image crop fragment already writes `cropState.toSnapshot(...)` into `editState.frameInfo`, and the video path has to do the same. The trim fragment has moved the same way: `activeTransformer`/`activeTask` are now `transformer`/`encryptTask`, `buildClippedItem` is `buildClippedMediaItem`, `exportWithTransformer` is `startExport`, and `getMedia` is `getMediaSource`. The preview view's player, overlay, bitmap, pending-state and render members are renamed as well.

Some of these are more than renames, and I need to keep their meaning. The "has the crop changed" check used to be `cropTransform.hasChanges(rect)`. Now I build the snapshot from the normalized crop rect and ask `Defaults.hasTransform` about it. That way the decision uses the same data that gets saved. The crop fragment's flag flips polarity: where I used to clear `cancelled`, I now set `exporting = true`. On the trim side the equivalent is clearing `exportAborted`. Trim's `setSaving(true)` becomes `setKeepScreenOn(true)`, which I take to be the same screen-on behaviour under its real name. The fragment no longer holds its own progress dialog, so the export progress goes through the `ProgressDialogManager` singleton. The cancel listener and `show` already use that.

For the export helpers, the old "requires second pass" check is now `MediaSources.isEncrypted`, and the transformer builder moves to the same class. This is probably the vault-file case the image editor mentions for type 2 items. The 95-versus-100 progress split and the choice of temp file versus source file stay keyed on it. The background trim task used to go through `BackgroundExecutor`, and I now hand it to `SettingsHelper.execute`. Fragment add, show and hide move from `EffectRenderer` on the custom stack manager to `EditUtils` on `getSupportFragmentManager()`. `fragmentHost` becomes a `VideoAdjustmentFragment`, and `AppActivity` becomes `BaseActivity`.

State saving goes through `MediaTypeParser.saveTab`/`restoreTab`, which now has overloads taking `VideoEditState`. That lets me drop the `EditStateBase` typing and use `VideoEditState` directly when pulling `videoEffect` and `cropState` for `EditorUtils.buildEffects`. I keep the null handling in `onSaveInstanceState`. When the activity finished for lack of media, `editState` is null, and `saveTab` skips writing edits but still stores the tab. The tab falls back to `R.id.tabTrim` without a controller. `restoreTab` returns the default when there is no bundle.

I leave the export logic itself alone. That covers the quarter-turn check (now `isQuarterTurn`), the 0.01 rotation and scale thresholds, the 0.001 offset threshold, the Crop only when an edge is at least 1 px inside, and trim's fallback to media duration on `Long.MIN_VALUE`. The identity scale/offset effect is now `CropMatrixTransformation`, and `offsetX`/`offsetY` replace `translateX`/`translateY`. Other callers of the removed names, and the `TrimExportTask`, `CancelExportListener` and `CropExportListener` constructors, still need a look.

Tests should pin a few things. First, a save and restore round trip keeps the selected tab, the crop snapshot, the effect and the adjustments, including when `editState` is null. Second, an untouched crop falls through to the trim export. Third, a rotated or cropped video runs through the Transformer and produces an .mp4. Fourth, encrypted sources report progress up to 95. Fifth, a reversed trim range goes through `startExport` and not the background task.